CountryConfig no longer compiles. The AppState it imports from app.context has moved to its own appstate package and is now read through a call rather than a property. Country switching, including dropping the cached home page data of the previous country, must build and behave as before.

Right now CountryConfig imports AppState from app.context and reads AppState.current as a property. When the current state is non-null after navigating to "/switchCountryInternal", it clears cachedHomePage, cachedHomeTabs and cachedHomeConfig on HomePageRepoCenter. AppState now lives in the appstate package and exposes current() as a function, so both the import and the property access break. The fix is to repoint the import to appstate.AppState and call current(). I keep AppContext imported from app.context, because only AppState appears to have moved. I don't add a wrapper to keep the old name alive, even though a sibling file keeps its old name Util2 alive through an import alias.

The null check stays the same: caches are cleared only when current() returns non-null. I still need to check that current() has the same meaning as the old property and isn't a fresh lookup with side effects. A test should cover a country switch with an active state, where the three HomePageRepoCenter caches are nulled, and a switch with no state, where they are left untouched.